The KTV "申请上麦演唱" confirmation no longer builds against the current `RingThemeDialog.AttributeConfig` API. It should compile again and behave as before: same title, message and button texts, and confirming still sends the up-seat request with the song id.

In `KtvViewModel`, the dialog is configured with Kotlin property syntax: `cancelText = "取消"`, `confirmText = "申请上麦"`, and `confirmListener` assigned a lambda that sends `BlockMessage.MSG_APPLY_UP_SEAT` with `songId` through the driver's container. Property assignment like this only resolves when the config exposes a getter/setter pair that Kotlin can treat as one property. For these three members that is probably no longer the case. Likely the setters no longer pair with a matching getter, or the listener type no longer accepts a lambda assigned as a property. I'll switch to the explicit setter calls `setCancelText`, `setConfirmText` and a trailing-lambda `setConfirmListener`. I could instead add getters back to the config, but it is shared, and other call sites across the project are moving to setter calls as well.

`title`, `message`, `dismissOnCancel` and `dismissOnConfirm` stay as property assignments. Behaviour must not change. The lambda body is the same, so a null driver or container still does nothing. A test should check that the texts appear on the dialog and that confirming sends one `MSG_APPLY_UP_SEAT` carrying `songId`, then dismisses the dialog.